Selection state on service-type children is read through two flags, `isChecked` and `isSelected`, depending on the screen. The expandable service-type list (count badge, row highlight) needs to read the same selection flag that the screens toggling selection use, so counts and highlights match what the user actually picked.

Today `ServiceTypeAdapter` decides two things from `isChecked()` on each child. One is the per-group count behind the badge, and the other is whether a child row gets the red text and the `xuanzhong1` icon. Elsewhere the child beans are moving to `isSelected`/`setSelected`, and the child list is reached through `getChildren()`. In `SettledOneRelease` the grid click already toggles `setSelected`. `SettledTwoRelease` filters by `isChecked()` and toggles with `setChecked`, so it is being moved over too. If the adapter keeps reading `isChecked()`, it reads a flag nobody writes. Badges and highlights then stop tracking the user's clicks.

I'm switching both reads in the adapter to `isSelected()` instead of keeping a second flag in sync. One flag is simpler, and the popup adapters other than `GroupSortAdapter` also read `isSelected()`. The rest of the adapter stays as it is. Both branches still set the colour and icon, so recycled rows stay correct. A test should toggle a child through the click listener, then check that the group's badge count rises and falls and that the row's colour and icon follow. Any remaining `isChecked`/`setChecked` callers on these beans probably still need a look.